When the background update worker gives up after too many retries, it records the error and clears its follow-up schedule, but it leaves the app believing an automatic update is still running and keeps the requested mode registered. The UI and later scheduling can then stay stuck. The retry-limit failure should leave the app in a clean, idle state. Separately, several diagnostic log lines print literal placeholder text instead of the actual values, which makes debugging hard.

In the retry-limit branch, once `attempt` exceeds 5, the worker logs, calls `saveError("Limite de retries atteinte")` and `clearFollowUpSchedule()`, then returns `Result.failure()`. It never resets the auto-worker flag or the stored mode, so the app probably keeps treating the run as active and will not reschedule or show the right status. I want to call `IptvUtils.setAutoWorkerActive(applicationContext, false)` and `ModeStore.clearMode(requestedMode)` before returning. I'm reusing those existing helpers rather than touching the SharedPreferences keys directly, because they are the names the rest of the code goes through. `requestedMode` must already be in scope at that point. I should also check whether other failure exits do the same cleanup, and consider whether a shared cleanup routine would make sense later. For now I'm keeping this change to the retry-limit path.

The logging problem is a Kotlin detail. The state-snapshot lines write `\$wasUpdating`, `\$committed`, `\$nowUpdating` and similar. The backslash escapes the dollar sign, so the output shows the literal names instead of the values. Dropping the backslash restores interpolation. This changes only the log text, not behaviour. A test should run the worker with an attempt count above 5 and assert three things: the result is failure, the auto-worker flag ends up false, and the mode for `requestedMode` is cleared.